The generated factory that supplies the work scheduler refers to short, unclear names: `o` for the scheduler type, `a.a.b_2` as its interface, and `a.a.d_2.a` as the null check. That makes it hard to read and out of step with the standard Dagger and WorkManager types. It should name those standard types directly, and its behaviour should stay the same.

Today WorkManagerFactory implements `a.a.b_2<o>`. Its get() calls provideInstance, which calls provideNonNullWorkManager. That method passes `module.provideWorkManager()` through `a.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached: each get() asks the module again. The trouble is only in the names. `o` stands for androidx.work.WorkManager, `a.a.b_2` for dagger.internal.Factory, and `a.a.d_2.a` for Preconditions.checkNotNull. I am making the same renames across the sibling factories, so the whole DI layer agrees on one set of types.

I plan to import androidx.work.WorkManager and use it as the return type of get, provideInstance and provideNonNullWorkManager. I will use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` names, as VideoUploaderProvider and StorageRepositoryFactory do. The error message and the call chain stay exactly the same. WorkDataManagerFactory now takes a `javax.inject.Provider<WorkManager>`, so the types must line up for it to compile. The WorkModule and the component wiring still need a check for any remaining `o` references. A test should confirm that get() returns the module's instance and that a null from the module fails with that same message.